The favourites screen builds its list entries with its own item model, while the detail screens (for example the 百科 article page) save and check favourites through CollectDao using the shared Place model. The list and the code that writes favourites therefore describe the same sh_collect row with two different types and field names. The list should read entries back in the same model and field layout the detail screens use when saving, so the adapter, the delete flow and the writers stay in step. Type filtering and newest-first ordering must not change.

Right now loadItems opens the database through YundianDbHelper.getDatabase(context4, 0). It selects _id, title, content, nickname, datetime and collect_id from sh_collect for one type, binding the type as a string and ordering by datetime descending. Each row becomes a CollectItem with title, content, nickname, datetime, type and collectId. The writers use a different shape. BaikeDetailActivity fills a Place and hands it to CollectDao.insert: the article id goes into email, the title into name, the text into url, the type into level and the date into city. So the same row is read and written under two models.

I want the list to produce Place objects with the mirror mapping: title to name, content to url, nickname to description, datetime to city, the requested type to level, and collect_id to email. The field names are unclear for this data, but they have to match what the insert path writes. Renaming Place's fields, or keeping CollectItem and converting, would spread the mismatch further. I'll also open the database with YundianDbHelper.open2(context4, 0), the helper BaikeDetailActivity uses, and keep the query text, its parameter binding and its ordering exactly as they are.

Some edge cases. The 百科 writer never sets a description, so the nickname column may be null for those rows, and the adapter has to tolerate a null description. City holds a "yyyy-MM-dd" string written by the detail screen. Ordering by datetime descending works on that format as long as every writer uses it, which I still need to check for the other favourite types. Level is set from the method's type argument, not read from the cursor.

The list adapter and the click and long-press code read fields off these items, so each getTitle or getCollectId call has to become the matching Place getter. The confirm-delete method becomes deleteCollect, and it now passes CollectDeleteListener as the positive button, so every caller and that listener class need updating too. A test should insert a Place through CollectDao.insert, call loadItems for that type, and check that name, url, email and level come back unchanged. It should also check that rows of other types are excluded and that rows come back newest first.